The product-feed screens have fallen out of step with the shared feed code. They still reach the view model's LiveData, the post flags for video and followed authors, and the current user's name through older names, so they need to be brought back in line. Separately, when an edited post comes back from the server, the "post updated" path never swaps the fresh copy into the list. The old card stays on screen and the update dialog never appears. The screens should find the matching post by its permlink, replace it, and tell the user.

In this activity, three observers are attached to the view model: the first feed, the paged "more product" feed and the post-detail result. The first two walk each incoming post. They flag it as a video when postVideo is not empty, as upvoted when the current user is among postVoters, and as a feed post when the author is in Constant.followingList. Then they add it to feedAdapter. The third observer takes the first returned post, looks for it in the adapter, replaces it, notifies the change and shows the post_updated_dialog string.

The lookup in that third observer is broken. It compares post.postPermlink against feedAdapter.getItem(i), which is the post object, not its permlink. A string never equals a post, so the branch never runs and the stale card stays. The same mistake appears in the trending and notification activities, and I'll fix it there too by comparing against getItem(i).postPermlink. I'm keeping the loop bounds in this file as they are. The loop here runs from 0 to itemCount - 1, and NotificationActivity uses until. I still need to check the bounds in TrendingPostsFeedActivity, because its loop runs 0..itemCount.

The rest is about matching names. I'm switching from calling getFirstFeed(), getMoreProductFeed() and getPostDetail() to reading firstFeed, moreProductFeed and postDetail as properties. That probably matches how the view model declares them now. The paging call, getMoreProductFeed(…, retailer, 20, feedOffset), keeps its function form. The post flags become isVideo and isFeed, and the user name is read through UserInfo.getUserName(). I could add compatibility aliases on the model and view model so that callers stay unchanged. But that leaves two names for each thing, and these activities all share the same flag-setting block. Renaming at the call sites keeps SimilarProductFeedActivity, TrendingPostsFeedActivity and NotificationActivity consistent with this one. The load-more request in the scroll listener should pass post_permlink instead of permlink. That is probably the identifier this screen's paging endpoint expects, but I need to confirm where post_permlink is set before relying on it.

The flag logic itself stays the same. Flags are only ever set to true, never cleared. Upvoted still requires a non-empty voters list. The more-feed observer still skips the post whose permlink equals the one this screen opened with. A null similar-feed response still falls back to an empty list and takes the end-of-list branch. The first-feed observer still clears the adapter before adding, so a refresh replaces the list. Other callers of the renamed members may exist beyond these activities, and I'll check for them.

A test should feed the post-detail observer a post whose permlink matches an item already in the adapter. It should assert that the item at that position is replaced, that notifyItemChanged fires for that index, and that the dialog is shown. A non-matching permlink should leave the adapter untouched. For the feed observers, a test should check that a post with a video, a post the current user voted on, and a post by a followed author each end up with the right flag. It should also check that the opening permlink is skipped in the more-feed results.